Data-binding classes set text through several different custom TextBindingAdapter classes, each imported from a different package. We want every binding to set text through one shared, standard adapter, so text behaves the same everywhere and the duplicate wrappers can be dropped.

In this binding's executeBindings, countText gets the message content and linksText gets the writer name, both through app.text.TextBindingAdapter.setText. Other bindings use the same pattern with adapters.TextBindingAdapter, adapter.TextBindingAdapter, textbinding.TextBindingAdapter, app.binding and app.adapters variants. That is a lot of small wrappers doing one job, and they may not all treat null or unchanged text the same way. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the local import. I use the fully qualified name because TextViewExtensionsKt and ImageBindings are still imported, and a new simple-named import could be confused with the old adapters.

The other calls in this block stay as they are, including the setShortenedNumber call on locationText, the setSelected call on badgeImage and the loadTransformedImage call on coverImage. The same swap has to go into every other binding class. I still need to check whether any code outside the bindings uses the old adapter classes before deleting them.

A test should check that binding a message puts its content and writer name into the two text views. It should also cover null values, which other bindings pass explicitly.